PaymentInfo cannot survive being parcelled when productAmount is null. It is passed to writeInt and auto-unboxed, so writing it fails instead of carrying the missing amount across. After reading back, the amount also always comes out as a number. A PaymentInfo with no product amount should round-trip through a Parcel intact, with null staying null.

productAmount is a boxed Integer, yet writeToParcel hands it straight to dest.writeInt. When it is null, unboxing throws a NullPointerException before productAmount is written. The Parcel constructor reads it with readInt and boxes the result, and its comment even says the field is never null after unparcelling. So the nullable state is lost by design. I want to keep the fixed field order and the plain int slot rather than switch to writeValue or add a separate presence flag. Either of those would change the layout that the constructor has to mirror. A sentinel does the job: Integer.MIN_VALUE is written for null and mapped back to null on read.

The trade-off is that a real amount equal to Integer.MIN_VALUE would come back as null. For a product amount that value is probably never legitimate, but it is worth stating in the constructor's comment, which I am rewriting anyway. payAmount is written and read with plain int calls; its declared type should be checked to confirm it is primitive and cannot be null. Tests should cover three round-trips: a null productAmount, an ordinary value, and zero. Each should also check that the fields after productAmount, such as signType and deviceId, still read back correctly.